In the DoP cash disbursement flow, the agent can enter their own mobile number as the customer's mobile. Nothing stops this, so the transaction goes through under the wrong contact. The form should refuse it. The mobile number field should show a clear error saying that the customer's mobile number must not be the agent's own. The agent can then correct the number and carry on.

The disbursement test in this file authenticates Ravi's Aadhaar, types a customer mobile and an amount, and taps btnDOP_CD_Proceed. It then waits for a DoP_CashDisbursement request. It never checks what happens when the mobile entered is the agent's own number. The form probably does not compare the two today. I want the test to pin the refusal first. Typing AppDriver.AGENT as the customer mobile and tapping Proceed should leave the error "The customer's mobile number must not be the agent's own" on the TIL_DOP_CD_MobileNum TextInputLayout. I assert the error on the layout rather than a toast or dialog, because that is where field validation surfaces on this form.

After the refusal, the test clears the field and types 9123456780. It then keeps the existing happy path: screenshot, Proceed, and waiting for the request. That shows the error does not block a valid number. I also take a screenshot of the error state. The form itself still needs the check. It has to compare the entered number against the logged-in agent's mobile before any request goes out. It should probably also confirm that no disbursement call is sent on the refused tap.